In EncodingProbe, buildLabel and getEncodedPayload each store a fixed string literal in a local variable that is only returned on the next line. The pattern is repeated across the codebase. It adds noise and trips static-analysis warnings. Each method should return its literal directly, with identical results.

Right now buildLabel(double seed) assigns a constant string to prefix and returns it. getEncodedPayload assigns another constant to result and returns that. Neither variable is read anywhere else, and the seed parameter goes unused, as the doc comment already says. The temporaries add nothing, and linters flag this as an unnecessary local before return. The same shape shows up in many other classes, such as ReportProbe, MonitorTask and DebugProbe, so I am fixing it everywhere in one pass rather than only here.

The fix is to return the literal directly. The string values must stay byte-for-byte identical, because callers may log or compare them. ProbeTask's comment, for example, notes that a log line depends on its flag. Method signatures and the ignored seed stay as they are. I won't touch the unused seed parameter in this pass. A test should assert that each method still returns exactly its current constant, including for different seed values.